The EgeTok account domain model's field names need to match the names the rest of the app now uses: the account's name and its Telegram, VK and YouTube links. A repository test should confirm that paging through an account's videos returns the right tiktoks and that each social link is picked out of the account's link list correctly.

Right now the asDomain mapper for EgeTokAccountInfoDto fills EgeTokAccountInfo with fullName, telegram, vk and youtube. Each link is taken as the first entry in links whose text contains "t.me", "vk" or "youtube", or null if none matches. The domain class is probably being renamed to name, tgLink, vkLink and youtubeLink, so the mapper has to use the new argument names. The matching logic stays exactly as it is: same substring checks, same find, and the tiktoks and id mapping are unchanged. I'm not changing the heuristic here. The "vk" check is a loose substring match, but tightening it is a separate concern. Other users of the old field names, probably UI code, still need a look.

A test through EgeTokAccountRepositoryImpl against the test backend should pin down several things. Two single-item pages for account 72 should concatenate to ids 83 and 84. That account's youtubeLink should be filled, and tgLink should be null when no t.me link exists. Account 71 should return both its Telegram and VK links.